The story screen has a few one-off local variables that are written once and read once: the story count, the video repository in the download thread, and the image download task. They add noise without adding meaning. Fold them inline so the story setup and download handler read more directly. Behaviour must not change: progress bar count, starting index, and downloads all stay as they are.

In StoryActivity, the setup block computes `cont = it.size` only to pass it straight to `setStoriesCount`. In the download branch, `videoRep` is built inside the thread just to call `download`, and `task` is a `DownloadAndSaveImageTask` created only to call `execute`. None of these is reused or reassigned, and two are declared with `var` for no reason. I am inlining each one: `setStoriesCount(it.size)`, `VideoRepository(ctx).download(...)` and `DownloadAndSaveImageTask(this@StoryActivity).execute(...)`. This is the same tidy-up going through the other activities, such as the redundant null check and counter in DestaqueActivity and the temporaries in MainActivity and PesquisaActivity, so the style stays consistent.

The one subtle point is where the `VideoRepository` constructor runs. Today it runs inside the thread but before the `try`. Moving it into the `try` means a failure in the constructor would now show the generic error toast instead of escaping the thread. That is arguably better, but it is still a small difference. Evaluation order otherwise changes only in that `it.size` is now read after `indexOf` and `atualizarStoryTela` rather than before them, with no mutation in between. There is no logic to unit-test here. A quick manual check that the progress segments match the story count, and that both the video and image download paths still fire, is enough.